LoginPresenter2 reaches the popup library through short, unclear names (f_2.a_2, q, c, b_2) and imports DeviceUtil and HttpClient from bare packages that no longer match the rest of the presenters, which now use app.http. The presenter should use the same readable XPopup builder calls and project packages as its siblings, so it builds against them and stays maintainable.

Right now, when the customer-QQ response has concatType equal to 1, the presenter builds an ExplainInfoPop through aa.f_2.a_2(context), sets the animation with q(b_2.ScaleAlphaFromCenter), and attaches the view with c(explainInfoPop). It then casts the result back to ExplainInfoPop to call updateContent("提示", tipstr or an empty string) and show(). The names are unclear, and the HelpCenter, RealName and Invitation presenters are moving to XPopup.Builder, popupAnimation(PopupAnimation.ScaleAlphaFromCenter) and asCustom. The device.DeviceUtil and http.HttpClient imports also break against app.device and app.http. The cleanest fix is to mirror those sibling presenters instead of adding a wrapper.

I keep the flow as it is. The cast of the asCustom result to ExplainInfoPop stays, because the other presenters already rely on asCustom returning the popup view. The null fallback on tipstr and the concatType check also stay. I only swap the imports and the builder calls. I still need to check that other uses of DeviceUtil and HttpClient in this file resolve under the new packages. A test should confirm that a concatType of 1 shows the popup with the "提示" title and the tip text, that a null tipstr gives empty content, and that other concatType values show nothing.